DravaBexShimDelegateProvider and its sibling factories in the app implement an oddly named interface, m2.a.a_2, and take their dependencies through it. They should use the standard javax.inject.Provider instead. Then they can plug into normal dependency-injection wiring and read clearly to anyone maintaining them.

Right now DravaBexShimDelegateProvider implements m2.a.a_2 and holds an m2.a.a_2<DravaBexNavigation> that it gets in its constructor. Each get() call asks that inner provider again and wraps the result in a new DravaBexShimDelegate. The interface name is unclear and tells a reader nothing. The shape is the same as javax.inject.Provider: a single get() that returns a value. So I'm replacing the type everywhere in this class. That covers the implements clause, the field type, the constructor parameter type, and the comment next to @Override. The get() body stays the same, and so does the behaviour of fetching the navigation fresh on every call.

This is not a local change. The tracker, presenter, interactor, repository, price and carousel factories all have to move to the same interface in the same step. Otherwise callers that pass one provider into another won't type-check. Any wiring that builds these classes from m2.a.a_2 instances still needs checking. A test should check that get() returns a new delegate each time and that it asks the wrapped javax.inject.Provider on every call.